In the pages built on this two-area layout template, the Tiles "errors" attribute (the list of validation errors) is only inserted in its existing place. Inside the result area, the red-styled content div, where the application code goes, shows nothing. Users looking at the result area can miss why their submission was rejected. The errors should also appear inside that content div, between the "MODIFICAR" markers, and stay where they are today too. This means the same error list deliberately shows twice. The precompiled page and its generated source must behave the same way.

Today the main render method writes block17, which closes the previous div, opens arearesultado and the contenido div with the red font style, and ends at the "MODIFICAR EL CODIGO DE APLICACION" comment. It then writes block18 straight away, so nothing sits between the markers. After that it calls renderArea2. Each Tiles insertion on this page has its own private method. That method creates an InsertTag, injects dependencies, sets the page context and the Q70HtmlTag parent, and sets the attribute name. It runs doStartTag and throws a JspTagException if the result is 2 (EVAL_BODY_BUFFERED). It runs doEndTag, and on 5 (SKIP_PAGE) it releases the tags and returns true so the caller stops. Otherwise it restores __activeTag, runs preDestroy and release, and returns false.

I'll add one more method of that same shape, with the attribute set to "errors", and call it between block17 and block18. The call needs the same "if true, return" guard as the others, so a SKIP_PAGE from the tile stops output before the rest of the layout is written. I could call the existing errors method a second time instead. I prefer a dedicated method because every insert here owns a fresh tag instance and its own lifecycle. It also lets this class mirror the generated source, which gets a matching insertResultErrors after insertErrors. The comment there also needs to say the attribute is inserted twice. The two render paths should stay structurally identical, so a reader can match them method for method.

Edge cases are few. The tag is created per call and released afterwards, so rendering the same attribute twice shares no state between the two inserts. The redundant null check on the freshly declared tag just follows the existing pattern. If the errors tile is empty, the content div simply stays empty, as it does now. Other files also change; whether any of them matter here probably needs a look.

The existing test that asserts the validation-error list appears exactly once on the certification-selection pages now contradicts the intended output, so it has to go. A better replacement would render one of those pages with a validation error. It would then assert that the message appears twice, and that one occurrence lies inside the contenido div of arearesultado.